This file imports PresenterTask from the bare package rallelix and DeviceTypeUtils from compat. Other files pull DeviceTypeUtils from util, compat or btdevice. The imports should point at the single shared locations, app.earphone.presenter.PresenterTask and app.compat.DeviceTypeUtils, so the project builds with one consistent DeviceTypeUtils.

Right now this file resolves PresenterTask from rallelix and DeviceTypeUtils from compat. Other files in the project get DeviceTypeUtils from util, compat or btdevice. That leaves several copies of what should be one helper. Callers can drift apart, and once only one copy is kept, the other imports stop compiling. The fix is to point every consumer at app.compat.DeviceTypeUtils, next to ResUtils, ViewUtils and CachedBondStateAndName, which already sit in app.compat. PresenterTask likewise moves to app.earphone.presenter, where EarphoneSetPresenter lives.

In this file only the two imports change. The usages stay as they are, but I still need to check that each method the file calls exists with the same signature in the app.compat class. Elsewhere, getPairedDevice becomes getPeerDevice, so a renamed call here would break the build. The sibling files that import from util, compat and btdevice have to switch at the same time. The best test is a clean compile after the move, plus a check that device-type checks and presenter tasks behave the same as before.